Two problems in the gift config parser. When external gift configs are merged in for a type, entries whose IDs already exist in the main config are still added, so the result can hold duplicate gifts. Also, when parsing a gift XML file fails partway, the input stream stays open. Duplicates should be skipped, and the file should be closed on every path.

In the merge loop over `externalGiftConfigs.get(type)`, the duplicate test calls `itemBases.contains(entry.getKey())`. `itemBases` holds `GiftConfigItemBase` values, but the key is an `Integer`, so the test can never match and every external entry is appended. The intent is clearly to skip IDs that are already present, and `configItems` is probably the map keyed by gift ID for this type, so `configItems.containsKey(entry.getKey())` is the right check. I could collect the IDs from `itemBases` into a set instead, but the keyed map already exists for that purpose. A test should merge an external entry whose ID exists in the main config and check it appears once, and check that a new ID is still added.

In `parseXml`, the `FileInputStream` is closed only after the loop finishes normally. The comment notes that the parser throws on malformed XML and that callers then delete the file, so on that path the stream leaks, and deleting a file with an open handle may fail on some filesystems. Wrapping the parse in try/finally with `FileIoUtils.closeQuietly(in)` in the finally closes it either way. The exception still reaches callers as before, and I update the comment. A test can feed malformed XML and check that the stream is closed.